The delivery/collection switch in the menu landing page header does nothing. Tapping it leaves the menu and the basket on the old service type. A customer who flips the switch should see the menu and basket move to the chosen service type, so that what they order matches how they will receive it.

Today the fragment binds the menu with a bare lambda that only calls onDisplayMenuBound(), so nothing carries the header's service-type choice anywhere. MenuViewModel's event handler has branches for search, item actions, errors, category selection and temp-offline acknowledgement, but none for a service-type switch. Meanwhile ServiceTypeForwarder's comment says the view model handles the switch, and the forwarder doesn't act on it itself. So I'm making that true. I add a SwitchServiceTypeEvent branch that hands event.serviceType to switchBasketServiceType, so the menu and basket move through the same path the view model probably already uses.

The fragment passes a ServiceTypeForwarder(this) into bindMenu. The forwarder dispatches through fragment.viewModel, which means the fragment's viewModel property has to become internal instead of private. That is the narrowest way to reach the shared view model without duplicating the logic in the fragment. A test should post the event and check that the basket's service type changes to the chosen one. It should also check that an event for the current type causes no spurious reload, which is worth a look in switchBasketServiceType.